The level's sprite list that receives objects marked background = "false" is called backgroundSprites, which says the opposite of what it holds. Anyone reading the loader, the Level class or GameScreen gets misled. The name should say foreground, and nothing in rendering should change.

Today loadMap sets up level.sprites and level.backgroundSprites. When an object's "background" property is missing or "true", the sprite goes into sprites. When it is "false", it goes into backgroundSprites. So the field meant for non-background sprites is named "background", and the comment repeats the mix-up. GameScreen then passes that list to engineTrail.addRightPaths, so the wrong name spreads to every place that reads it.

I want a pure rename to foregroundSprites, not a flip of the property check, because flipping would move sprites between layers and change what players see. I'll rename the field in Level, its setup in loadMap, the add in the "false" branch, the comment, and the GameScreen call. Any other use of backgroundSprites probably still needs a look. A test should check that a "false" object ends up in foregroundSprites and that a missing or "true" one ends up in sprites.